The topic frame index screen nests its two tab pages, a discover page and a trend page, inside a parent fragment. Today those pages are managed by the host's fragment manager rather than the nesting fragment's own. This can leave pages attached to the wrong owner. It can also break state save and restore, which happens on rotation or after process death. The tabs should belong to the fragment that shows them, and save and restore should come back with the right pages and no duplicated entries. The sibling frame index screen has the same problem and should be fixed the same way.

Right now TopicFrameIndexFragment builds FrameFragmentIndexAdapter with getFragmentManager(). That manager belongs to whatever hosts this fragment, not to this fragment. The ViewPager's pages are DiscoverFrameIndexFragment and TrendFragment, and they get registered with that outer manager. initFragment and onSaveInstanceState also use getFragmentManager() for getFragment/putFragment. So the keys are at least consistent, but they resolve against a manager whose lifecycle is not tied to this fragment. Nested pages belong in getChildFragmentManager(). That way they are restored and torn down along with their parent.

I'll switch all three spots together: the adapter, the restore in initFragment, and the manager in onSaveInstanceState. The comment in initView already says the save/restore code must use the same manager as the container. If I changed only the adapter, restore would look up keys in a different manager than the one that owns the pages. I'm not adding new keys. The "DiscoverFrameIndexFragment" and "TrendFragment" strings stay as they are, and the isAdded() guard before putFragment stays too. FrameFragmentIndex has the same pattern with four pages, and I'm giving it the same treatment across its adapter, restore and save.

There is also an edge case in initFragment: it appends to mFragmentList each time it runs. If the view is rebuilt while the fragment instance survives, the list would collect duplicate pages. So I'm clearing it before adding. A fragment that wasn't added at save time has no entry under its key, so getFragment may return null after a restore. That probably still deserves a look. A test should rotate or recreate the screen and check three things: the pager shows exactly two pages, the restored instances are the ones the child manager holds, and no pages show up in the host's manager.